The preview surface only follows device rotation if its motion sensors are listening, and right now they are not tied to the view's lifetime. The sensors should start when the preview appears on screen and stop when it leaves. That way rotation tracking works while visible, and no sensor keeps running or draining battery after the view is gone.

PreviewGLSurfaceView acts as a RotationCallback and holds two possible sources of orientation data. One is sensorListener, which has its own sensorManager and an initialized flag. The other is motionSensor, which has a sensorManager, an optional gravitySensor and a ready flag. Nothing in this class registers or unregisters them with the SensorManager against the view's window lifecycle, so I want to hook onAttachedToWindow and onDetachedFromWindow. On attach, sensorListener takes priority. If it exists and isn't initialized, I register it for the default rotation-vector sensor (type 11) at a 16666 µs period, about 60 Hz. Otherwise, if gravitySensor is non-null and motionSensor isn't ready, I register motionSensor at rate 1. The flags guard against double registration when attach happens more than once.

On detach I unregister whichever source is active and clear its flag before calling super. I probably need to confirm that motionSensor is never null when I dereference it. A test should pin down three things: attach then detach leaves nothing registered, repeated attach registers only once, and a device with no gravity sensor does nothing.